When the server can't be reached, the activation red-packet list, the coupon list and both history screens keep re-requesting without end. Each failure toasts and asks again, which loops indefinitely. The list should retry only once after a failure and then wait for the user to pull to refresh.

In TheActivationFragment, showMessage dismisses the popup, toasts the message text and then calls initDatas unconditionally. If the request fails again, it probably lands back in showMessage, so an unreachable server produces an endless chain of requests and toasts. I want one automatic retry, not zero, because a transient blip should still recover without user action. I'll keep a retried boolean next to refresh. showMessage returns early once it is set, and otherwise sets it before calling initDatas. The message-6 branch clears it, so a later failure after a good load gets its single retry again. A counter would be overkill when the limit is one.

The same loop exists in CashFragment's case 7, NewRedHistoryActivity and HistoryActivity, so each gets the same flag, reset on 6 and checked before re-requesting. A test should point HTTPS at a dead proxy, open the coupon history, the red-packet history and the gift bag, and wait until refreshing stops. It should check that "网络错误" is shown, then confirm the toast count stays flat across a further settle.